The IM message tests cover only sending, resending, incoming messages, SMS and delivery reports. The conversation behaviour that comes next has no tests. Nothing checks that messages in the chat the user has open are marked read, that ACK_CHATS marks read only the conversations it names (or all of them when it names none), or that DELETE_MESSAGE and DELETE_CONVERSATION remove the right rows. Nothing checks where chat states are sent in a conversation with several participants. Quick reply is tested only for an smsto: address, not an xmpp: one. These paths should be covered before more is built on them.

The test class now has three tests. The first sends to bob, resends by message id and receives a reply. The second provisions through a PpsServer, makes the app the default SMS app and answers an smsto: number through ACTION_RESPOND_VIA_MESSAGE. The third stores a SIP SMS, a 3GPP PDU and a WAP push, then follows the sent reports. The javadoc still says M2 only. Conversation handling is the M3 work: reading a chat, acking, deleting and chat states. No test touches it, so a regression there would go unnoticed.

I add two tests. The first, acksAndDeletesConversations, logs in alice and has bob and carol talk to her. After INFORM_CURRENT_CHAT with BOB, bob's lines should arrive already acked and carol's should not. INFORM_CURRENT_CHAT with no ids should clear that, so bob's next line stays unacked. ACK_CHATS with BOB should leave only carol's line unread, and ACK_CHATS with no ids should leave nothing unread. Then I delete one of bob's messages by id and all of carol's conversation, and I check that exactly b2 and b3 remain. The second test, sendsChatStatesToTheFirstJid, sends CHAT_STATE_CHANGED with the conversation id "bob@localhost,carol@localhost" and both jids. Both states should reach bob, the first jid. A gone state on that combined conversation should not ack bob's message. A second change on conversation BOB[0] should make processor.currentConversationIds equal BOB and ack the message. I assert that bob's collector sees a gone state and then a composing state.

For the conversation tests to read cleanly, the shared helpers have to fit them. I move BOB into the abstract ImTest, because the new contacts test uses it too. say() then takes only the peer and the text, since alice is always the receiver. collect(peer, marker) gives me a packet collector that matches on an XML fragment such as "<body>" or "chatstates". That is simpler than building a MessageTypeFilter for each case, and it lets the chat-state test catch message stanzas that have no body. These helpers still need a look in ImTest to be sure they behave this way. login() has to return the XmppImProcessor, because I read currentConversationIds from it.

I also tighten the existing tests. Quick reply gets a second intent with an xmpp: address. It should be stored as send_as 4 next to the SMS row with send_as 3, both in delivery state 1. I stop the PPS server right after LOGGED_IN. Provisioning should be finished by then, and the server is probably not needed later. In the incoming-SMS test, I build the SIP SMS and WAP push intents with putExtra for the byte arrays. I stop filtering the row check on dir = 0, so the test also proves that nothing outgoing was written. I leave the PDU and push payloads as they are.

Several edge cases matter most. Acking must be per conversation, so carol's row must survive the partial ACK_CHATS. An empty INFORM_CURRENT_CHAT must mean no chat is current. A combined conversation id must not count as the current chat. Deleting by message id must not touch the other rows in the same conversation. For chat states, the order should be gone and then composing.

I use await() wherever the outcome depends on a peer's message arriving. I assert right after a send() when the action changes the store itself. That way the tests pin down behaviour and not timing.